The loader's public isLoading() reports whatever the shared request-in-progress flag holds. When a load is being restored, it also raises that same flag. The loading state and the request-in-progress state are mixed together. Callers should see a loading status that is tracked on its own, without interfering with request-in-progress bookkeeping.

Right now restoreLoading() sets requestInProgress to true, and isLoading() reads requestInProgress. So one AtomicBoolean does two jobs: it guards in-flight requests and it answers whether the loader is loading. Anything that checks requestInProgress to decide whether to send a request probably treats a restored loader as busy. Anything that clears it after a request would also wipe out the loading status. I'm giving the loading status its own final AtomicBoolean, initialised inline. Unlike requestInProgress, it can never be null. restoreLoading() will set the new flag, and isLoading() will read it. I'm not changing requestInProgress itself.

Other code that set requestInProgress to mean "loading" still needs a look. Any place that should raise or clear the loading status has to use the new flag, and that especially includes load completion and failure. Otherwise isLoading() could stay true forever. A test should check that after restoreLoading() isLoading() returns true and requestInProgress is left alone, and that finishing a load resets isLoading().